When a version number in the in-memory version transferable cache is re-registered under a new version id, the old id's data stays behind: its timestamp, helper entry, hard reference and outlinks are never cleaned up. Removing a version also leaves its timestamp entry behind. Stale entries accumulate and outlinks point at versions that are no longer mapped. Separately, reading the outlink extension list can race with concurrent modification. All of these should be cleaned up or made consistent.

At present, when a version number that is already in `versionNumberIdMap` gets a different `versionId`, the code only swaps the mapping. It does nothing with `oldVersionId` in `versionIdTimestampMap`, `versionIdHelperMap` or `hardMap`. Its outlinks are never released either, so the old transferable sits in memory unreachable by number. The removal path clears the number mapping but leaves the id in `versionIdTimestampMap`. I want the replacement branch to behave like a removal of the old id. So I drop the timestamp entry and load the old transferable while it is still cached. If it is not null, I call `handleOutlinks(old, null)` to detach its links. Then I remove the helper and the hard-map entries. The order matters: `loadVersion` has to run before the helper and hard maps are cleared, or it probably finds nothing. A null result just skips the outlink step. The removal path only needs the timestamp entry cleared.

`getCacheOutlinkExtensions` copies `extensionList` without a lock. I'll wrap the copy in `synchronized (this)`, on the assumption that the places that change the list also synchronize on the instance; that still needs checking. Tests should re-register a version number with a new id and assert the old id has no timestamp, helper, hard entry or outlinks. They should also check that removing a version clears its timestamp.